In the emoticon answer row, tapping the face that is already selected unchecks it. The answer in the view model stays set, though, so the screen and the stored answer disagree. Tapping a selected face should leave it selected, keeping the three boxes in line with the view model.

Right now the listener built for the three checkboxes acts only when isChecked is true. It updates vm, then re-reads all three boxes from vm.isHappy(), vm.isNeutral() and vm.isSad(), so the other boxes clear. When isChecked is false it does nothing. That is meant for the re-entrant calls from that re-read, but it also covers a user tapping the currently checked box. The widget then toggles itself off while vm still holds that answer. So the UI shows no selection, yet the data has one.

I'll add an else branch that puts the box back to whatever vm says for it. The re-entrant calls come with false for boxes vm already clears, so restoring them to false changes nothing. For a user tap the box returns to checked. Calling setChecked inside the listener would fire the listener again. To avoid that I detach the listener around the call and then reattach the same instance. I'll also update the comment to match. A test should tap the selected face and check that it stays checked and vm is unchanged, and that picking another face still clears the rest.